Every logic class that posts a request assembles its body by hand. Each one creates a HashMap and puts keys one by one, or uses a private withToken helper or Collections.singletonMap. This repeats across LocationLogicImpl, ITGroupManager, PhotoWallLogicImpl, DiscussGroupLogicImpl, ContactLogicImpl and probably others. Request bodies should be written inline as name/value pairs in one consistent way.

BaseLogic already owns the posting path: postJson posts a map body and returns the JSON answer, and subclasses run the calls through background. Each subclass builds its Map<String, String> separately. That means two to four put calls per request, a withToken helper in DiscussGroupLogicImpl that only handles one optional extra key, and a singletonMap in ContactLogicImpl. I will add one protected static varargs method on BaseLogic. It takes alternating names and values, puts them into a HashMap, and walks the array in steps of two. Putting it in the shared base class is better than a per-class helper like withToken, because every caller gets the same form. Callers that need the token still read it from GSPSharedPreferences themselves.

An odd-length argument list makes the loop read past the end and throws ArrayIndexOutOfBoundsException. I accept that as a programming error rather than silently dropping a key. A duplicate name means the later value wins, and null values go into the map as before. Every caller has to switch over and drop its HashMap/Map imports. PhotoWallLogicImpl needs the image encoded into a local first. A test should check that pairs map correctly, that an empty call gives an empty map, and that an odd count throws.